The app-management screen reads and writes the user's app list and the full app list through utility calls with unclear short names like `a0.d().g(...)` and `a0.d().p(...)`. Nobody can tell from the code that these are preference reads and writes, so the code is hard to maintain. The screen should go through the utility library's clearly named preferences API. It must keep using the same stored keys so that saved app ordering and the full app list still load correctly.

Today the activity imports `a0` from the utilcode package. It calls `a0.d().g("user_app_list")` and `a0.d().g("all_app_list")` to fetch JSON, which it parses with `JsonUtils.fromJson` into `myApp`, `defaultApp` and `allApp`. When the user finishes editing, it calls `a0.d().p("user_app_list", ...)` to save the adapter data, then reads the key straight back to rebuild both lists. The short names are unclear and tell a reader nothing. I want them replaced by `SPUtils.getInstance().getString(...)` and `SPUtils.getInstance().put(...)`, which state their intent.

I'm swapping the calls in place rather than adding a wrapper helper of my own. The library already offers a named API, and the fragments that share these keys (`MyAppFragment`, `Main2Fragment`) are moving to the same calls. That keeps every reader and writer of "user_app_list" and "all_app_list" on one store. The key strings must stay exactly as they are, because other screens write them and this one reads them back. I'm also keeping the second parse into `defaultApp` so the two lists don't share one object.

One edge case is a key that was never written. `getString` probably returns an empty string there, so how `JsonUtils.fromJson` treats empty input still needs a look. The other files that write these keys need checking too, so that every call there uses the named API and not a leftover short method. A test should save a reordered list through the finish-edit path, reopen the screen, and confirm the same order loads from "user_app_list".